The banner-ad setup in JudgeQActivity_xuanti still uses the placeholder names from the SDK sample: the container is called your_originnal_layout, which is misspelled, and the ad placement id is called devId. These names hide what the values are. I want names that say plainly what each one holds. Behaviour must not change.

Right now onCreate finds baidu_2, casts it to RelativeLayout and keeps it in your_originnal_layout. It sets the ad keywords and builds an AdView from this activity and a string held in devId. It attaches a listener that only logs, then adds the view to that layout. The name devId is misleading, since the value is an ad placement id and not a developer id. The other name is a misspelled placeholder. I will rename them to adLayout and adPlaceId, so they match the ad code in the other activities.

This is only a rename of locals, so the cast, the placeholder value "YOUR_AD_PLACE_ID", the keyword call and the listener stay the same. The comments already describe the container and the placement id, so they need no edit. The shangcan and susongfei activities get the same rename of their layout variables at the same time. A test only needs to confirm that the activity still builds and that the ad view still lands in baidu_2.